Today, reporting a child's absence or editing an absence log requires a start date, an end date and an info text. Some callers have no value for one of these. A parent may leave the message empty. An edit may change only the dates or only the info. These callers cannot reach the repository without making up placeholder values, which then get sent to the backend as real data. Creating absences should accept a missing info text. Editing active and old logs should accept missing dates and a missing info text, so an absent value is sent as absent rather than invented.

In the repository, the two create paths take a non-null `absenceInfo: String`. Both `editActiveAbsenceLog` and `editOldLog` take non-null `startOfAbsence` and `endOfAbsence` as `LocalDate` and a non-null `info: String`. The edit functions build their cloud-function parameters with `mapOf<String, Any>`, calling `toString()` on each date. The create paths already use `Any?` maps, and a comment there notes that a child without a school sends a null schoolId. So the parameter plumbing already tolerates nulls on that side. The edit side and the info argument of the create side are simply stricter than the data the callers have.

The fix I want is to make the types nullable and pass null through. The callers should not have to default to an empty string or today's date. A fake date or an empty string would look like real input to the backend. For example, an edit would overwrite a stored date instead of leaving it alone. For the edits I change the map type to `Any?` and use `startOfAbsence?.toString()` so a missing date becomes a null parameter. "absenceId" and "sendPush" stay the same: true for active logs, false for old ones. The create signatures only need `absenceInfo` to become nullable, because their maps are already `Any?`.

The callers in view models and fragments probably need a look. Some may now pass null, and others may have been coercing values that they can drop. Whether the cloud functions accept null for startDate, endDate and info still needs checking on the backend side. A test should pin down three things. A null date reaches the parameters as null, not the string "null". A present date serialises in ISO form as before. A null info is forwarded on both the create and edit paths.